When a user is signed in, the session screen hands the main area the user's settings object, but the main area expects the account's key (the email) to load that account's pages. The signed-in view should open on the right account's pages.

Today, in the SessionState branch where the user is signed in, SessionScreenContent calls MainScreen.Content(user.settings, onAction, composer, 0). MainScreen.Content now takes accountKey: String and passes it straight to CommonUiUtils.GiftCardScreen, so a settings object is the wrong value. The account is identified by its email, so I'll pass user.info.email. I could make MainScreen accept the settings and pull the key out itself, but the signed-in pages are keyed by account, and handing over the key directly keeps that entry point narrow. Whether the email can ever be blank at this point still needs a look.

The same file probably builds top bars and accent colours from names it doesn't import yet. I'll import ActionsContent and CallbacksContent, TitleText under the local name TextContent, and LocalExtendedColors and accent from app.ui.theme. A test should check that the signed-in state reaches the main area with the user's email, and that the signed-out branch is unaffected.